The introduction test checks only that the video URL is handed to a player. It never checks that the test server actually serves that file, so a broken or missing video path would still pass. The test should also confirm that the video URL answers with HTTP 200.

Today introductionOpensAndItsVideoGoesToAPlayer opens the first introduction and checks the title and description text. It then takes the next started activity and asserts that it is an ACTION_VIEW intent whose data string equals VIDEO. That proves the app forwards the right string. It says nothing about whether the server can serve the resource. If the upload path or the fixture is wrong, a real user would get a dead video, and the test would not notice.

The simplest fix is to open a plain HttpURLConnection to VIDEO and assert that the response code is 200. I will do this right after the intent checks. Because openConnection and getResponseCode throw checked IOExceptions, the test method now has to declare throws Exception. I am using fully qualified java.net names so I do not have to touch the imports. The same reachability check fits the business-conditions test, where it applies to the WebView's last loaded URL, so I will apply it there too. This assumes the test host serves VIDEO from a real listener that plain HTTP can reach, which is probably the case but worth confirming.